The practice-sets tests cover several ways into question practice, but none covers opening a rule category from Home's 新规题 entry. We need a test for this path. It should check that the category page shows its questions and that a wrong answer is recorded on the server. It should also check that the page's wrong-count and progress counters update the way a learner would see them.

Home's 新规题 entry opens ClassifyLearnDetailsActivity through ActivityLauncher.start2. It passes a question count of 3, the category id 31 and the source "home_new_rule". As far as the test's own comment says, category 31 holds three questions: 1013, 1017 and 1018. Nothing in this test class drives that launcher yet, so a break in that route would go unnoticed. I'll follow the pattern of the neighbouring tests. I build a bare FragmentActivity as the caller, call start2 on it, take the next started intent and build the category activity from it.

I then open the page for the "未造成人身伤亡" question and check that its adapter has two items. I answer with item 1, which is a wrong choice because 1013's answer is A. After that I wait until two things are true: the server's wrong-question list for the token contains 1013, and binding.textWrong reads "1". The server call runs on another thread, so plain asserts would race it. Waiting before asserting avoids that. Last, I check that textTimuNumber still reads "1/3". That shows the count of three came from the classify list and that answering does not move the position on.